The ABC curve details screen, which the ABC chart card opens, no longer builds now that the charting code uses the readable MPAndroidChart API. Its list adapter reference and chart data types need to line up again so the screen compiles and shows the curve.

The activity imports AbcCurveAdapter from app.sales.core. The row adapter for this list is now a class in com.lannotro.vendas.drawer, which is probably the activity's own package, so the old import points at the wrong place and should go rather than be redirected. Inside the data callback, the activity assigns `data` to a local declared as ChartData, sets a typeface on it, and probably hands it to the LineChart afterwards. LineChart.setData expects LineData, so the wider ChartData type probably will not compile there.

Declaring the local as LineData fixes that without a cast, and setValueTypeface still works on it. The ChartData import then becomes unused. The LineData import is already there. I still need to check that `data` really is LineData at that point. A test should open the screen from the card and check that the chart renders with the typeface and that the list fills with rows.